The spawn tests only ask each entity's spawn predicate whether it could appear at a given spot. Nothing checks that a mob actually appears in the test world once the point thresholds are met. Ticking the test world should run natural spawning, so a test can confirm that blissful zombies really show up on valid ground after enough points and do not show up before.

Right now the land tests build a test world, set a biome at one position, and call `spawns(...)`. That helper only turns predicate results at the plains and grove positions into strings like "false true false". Ticking the world does not seem to run any mob spawning, so a wrong registration or a missing spawn rule would go unnoticed as long as the predicate is correct. I want ticking to drive natural spawning, probably inside the test world's tick, so the real path from spawn rules to entities in `world.level.entities` gets exercised. That needs a look at how the test level picks spawn positions and checks the ground. For that reason the test lays a 33×33 dirt floor at y = -1 around the plains origin, giving mobs something to stand on.

The test should pin down both thresholds. At 250 points the plains predicate is still false, so after 40 ticks the level must hold exactly one entity and no zombie has appeared on the dirt. At 2500 points, another 40 ticks must add exactly two entities after that first one, and both must be `BLISSFUL_ZOMBIE`, compared by type through `Entity::m_6095_`. Exact counts matter. They catch a spawner that overfills as well as one that never fires, so the spawner has to behave deterministically enough over 40 ticks for those counts to hold.